The live-preview presenter and the two playback presenters each carry their own copy of the same play-state handling. Each keeps a player status field and a LiveData of ISMSState. Each has the same logic for posting a state from any thread, for marking a failure, and for turning the player's callback into a status. Because there are three copies, they can drift apart, and a fix in one is easily missed in the others. I want this state handling to live in one place that all three presenters share. Their public getters and observable behaviour must stay as they are now, including preview's thumbnail on success.

Each presenter has its own copy of the same code. PlaybackWindowPresenter has a private stateData and a status field that starts at PlayerStatus.IDLE. It has a post() that calls setValue when Looper.myLooper() is the main looper and postValue otherwise. It has a fail(code) that sets FAILED and posts a FAILED ISMSState. It has an onPlayerStatus that maps SUCCESS to PLAYING, FINISH to STOPPED, and anything else to FAILED, posting the matching state each time. PlaybackPresenterImpl has the same code under the name stateLiveData, and RealPlayPresenter has it under previewState. The only real difference is that RealPlayPresenter's SUCCESS branch also calls sendThumbnail().

I'll pull this into a package-private abstract base class, PlayerStateHolder, and have all three presenters extend it. The base class holds stateData, status, post, fail and onPlayerStatus as package-private members, so the presenters can keep passing this::onPlayerStatus to startPlaybackEx and keep calling fail(player.getLastError()) without changes. A composed helper object would also work. Inheritance fits better here because the code reads and writes status directly and passes the callback as a method reference. None of these classes extends anything else, although PlaybackWindowPresenter already implements an interface, and it can keep doing that. Keeping the base class package-private means nothing new shows up outside the package.

RealPlayPresenter overrides onPlayerStatus. The override calls super first and then sends the thumbnail on SUCCESS. That keeps the old order, where the SUCCESS state was posted before the thumbnail. The getters getPreviewState() and getStateLiveData() will return the inherited stateData, so callers don't change. In PlaybackWindowPresenter the Looper import and the local fields go away. The MutableLiveData import stays, because recordParamData and queryData still use it. PlaybackPresenterImpl needs it for recordLiveData too, but RealPlayPresenter no longer uses it. Any other code that uses status through these presenters should probably be checked, since the field moves into the base class. With package-private access it can still be reached, and the getter on RealPlayPresenter stays.

Tests should pin down the behaviour that already exists for every presenter. Each callback status should map to the same PlayerStatus and the same ISMSState as before. fail() should publish FAILED with the given code. Posting from a background thread should still arrive through postValue. For RealPlayPresenter, sendThumbnail should run only on SUCCESS and only after the state is posted. The two playback presenters should not try to send a thumbnail at all.